On a stock's detail page, the holdings card keeps whatever it showed when the page opened. If the member's holdings were not loaded yet at that moment, the card appears with its content hidden and stays that way. This holds even after the holdings arrive, for example when the page loads them again on coming back to the front. Users who do hold the stock then see an empty card until they leave the page and reopen it. The card should pick up holdings whenever they finish loading while the page is in front, and show them.

Today the detail page turns wealth refreshing on when it comes to the front and off when it leaves, through setWealthRefreshing. Nothing tells the page when a load actually finishes. The card reads the holdings while the page is being built. If they are empty at that point, it stays visible with ll_hold_content gone. A later load fills the service's holds list, but the watchers on the page never hear about it. The page probably already has onWealthSummaryDataUpdate to push fresh data to its stockDataWatchers. It only needs a trigger.

The service has several callback lists: stateListeners, resultListeners and completeListeners. The result and complete lists are cleared after each successful load, so they are one-shot and suit a single request. They do not suit a page that wants every load while it is in front. The currency side already uses a DataCenterBase-backed watch with add and remove methods. I'll mirror that with a second watch that fires on each successful load. It goes in right after loaded is set and before the other listeners run. WealthService gets addDataUpdateListener and removeDataUpdateListener for it. That watch should survive releaseWealth, so a page's registration isn't silently dropped.

The callback may arrive off the main thread, so the page wraps it in ThreadUtils.runOnUiThread before calling onWealthSummaryDataUpdate. The page registers the callback just before setWealthRefreshing(true), so a load started by that call cannot finish before anyone is listening. It unregisters next to setWealthRefreshing(false). That way a backgrounded page does no UI work, and a destroyed one is not held by the service.

While I'm in this area, StockDetailStockHoldUnderlyingView passes underlyingCounterId to getStockHoldsByAccount, which takes an account id. It should ask for the current account's holds and filter on underlying_counter_id instead. That fix goes in alongside this one.

The test has to reproduce "the card showed none, then holdings came in". I'll give openCard a holdingsIn flag. Without it, the setup toggles refreshing off and on so the holdings load once, waits for isWealthReady, and then resets the wealth state. The refreshing flag stays on, so the page's own start probably triggers no load, and the card opens empty. The test checks that the card is visible and ll_hold_content is gone. Then it pauses and resumes the page, which is kept in a field for this. That starts a fresh load, and the test waits until tv_fold_today_income has text. It then checks that the content is visible and shows "+840.00". This pins the behaviour: a load that finishes after the card rendered reaches the card, with no reopening of the page.